In AllModelsActivity, tapping the app icon or Up arrow in the action bar does nothing. Pressing the hardware back button works and returns the user properly. The action bar's home button should lead back the same way, so navigation is consistent.

AllModelsActivity, a SherlockFragmentActivity, overrides onBackPressed to call backActivity(), which holds the custom logic for leaving this screen. Nothing handles the action bar's home item, so a tap on it falls through to the default handling and the user stays put. The fix is to override onOptionsItemSelected, check for android.R.id.home, call backActivity() and return true. Every other item goes to super. The MenuItem has to be ActionBarSherlock's com.actionbarsherlock.view.MenuItem, not the framework class. Otherwise the method would not override the Sherlock callback and would never be called.

I reuse backActivity() rather than calling onBackPressed() or finish(), so both paths share one exit routine. If backActivity ever changes, they cannot drift apart. Whether home-as-up is actually enabled on the ActionBar still needs a look in onCreate. A test should check that selecting the home item does what a back press does, and that other items still reach the superclass.